The wrapping sliding drawer ignores two of the layout attributes it is meant to honour. A drawer declared with horizontal orientation is still treated as vertical, and any topOffset set in the layout is treated as zero. As a result, a horizontal settings panel sizes its content wrongly: the content should get the drawer's width minus the handle width and the top offset. Both constructors should respect the orientation and topOffset given in XML, including topOffset values written as dimensions such as "20px".

Both constructors read orientation and topOffset with attrs.getAttributeIntValue("android", ...). The first argument is a namespace, and the plain string "android" does not match the attribute namespace the layout uses, which is the full Android schema URI. So both lookups probably always fall through to their defaults: orientation becomes ORIENTATION_VERTICAL, vertical is set to true, and topOffset is 0 no matter what the XML says. The existing comment describes these defaults, but right now they are the only values the drawer ever gets.

Orientation is an int enum, so passing the full schema URI to the same int lookup is enough. topOffset is different. It is a dimension, and a value like "20px" is not something an int lookup can parse, so fixing the namespace alone would still give 0. I read it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, defaulting to 0, and recycle the TypedArray afterwards. This also turns dp values into pixels, which the measuring code needs. The three-argument constructor has the same bug, so it gets the same fix. The defaults stay as before when the attributes are missing.

A test should build an AttributeSet with horizontal orientation, topOffset "20px", and handle and content ids. It should add a 40×40 handle and a content view, call onFinishInflate, and measure at 500 by 300 exactly. It then checks that the content's measured width is 500 − 40 − 20. That covers both attributes at once, because if either were ignored the width would come out different.